The schedule registration click handler still calls the old plan endpoints on the shared API client, named requestCreate and requestUpdate. The rest of the app is moving its calls to a single client whose methods describe what they do. Creating and updating a "my plan" entry should go through that client's create and update plan operations, so the call sites stay consistent and keep compiling when the old method names go away.

In ScheduleRegisterClickListener2 there are two branches. When the listener is registering a new schedule, it parses the hospital and doctor ids, collects hospitalName, doctorName, time and the three array lists, and sends them with requestCreate wrapped in SuccessCallback4. When it is editing, it sends the same fields plus the id i4 with requestUpdate wrapped in ConsumerCallback11. Both calls go through ApiClient4.get(). The rest of the codebase is renaming client methods at the same time (review writes become insertReview and updateReview, purchases become getCouponList, and so on), so the plan calls need the matching names: insertMyPlan and updateMyPlan.

I am keeping everything else as it is: the argument order, the callback adapters, and the repository.getClass() line before each call. That way only the endpoint binding changes and the success and error handling behaves the same. I still need to confirm that the client interface declares insertMyPlan and updateMyPlan with these parameter lists and return types. In particular, updateMyPlan must take the plan id as its last argument, as requestUpdate did. A test should check that create and edit each hit the right request with the same payload, and that success and error still reach the same consumers.